On the Baodian list screen, the gallery header at the top of the list does not update on refresh. The first refresh attaches it, and every later refresh keeps showing the first gallery. The list adapter is also never rebuilt when a refresh returns gallery items but no news items. In addition, loading more pages only shows "no more data" when the whole list is empty, not when the page just fetched is empty. Refreshes should show the current gallery, and paging should report the end correctly.

Today the gallery setup builds a fresh headerGalleryView on each call but only adds it with addHeaderView while firstGet is true. Later refreshes create a new gallery that never gets attached, so the list keeps the stale first header. The refresh branch of the handler only rebuilds the adapter when mNewsList has entries, so a response with gallery items and no news skips the adapter work entirely. The load-more branch appends msg.obj to mNewsList and then checks mNewsList.size(). Once any news exists that check is always true, so the "no more data" toast can never fire for an empty trailing page.

I could remove the old header and add the new one each time. But removeHeaderView and addHeaderView on a ListView that already has an adapter can be fragile, and the ordering against other headers could shift. The firstGet flag already shows the intent of attaching exactly once. So I will attach a single LinearLayout holder once, mGalleryHeaderHolder, and on every call clear it with removeAllViews and add the new headerGalleryView at MATCH_PARENT width and WRAP_CONTENT height. The refresh condition widens to also accept a non-empty baodianGalleryList, still guarded by mNewsList being non-null. The load-more check moves to the incoming page (msg.obj), null-checked, instead of the accumulated list.

A plain LinearLayout defaults to horizontal orientation. With a single child that is fine, but I should check that the gallery measures correctly inside it. A test should cover three cases. Two consecutive refreshes with different gallery data should leave one header showing the second set. A gallery-only response should still rebuild the adapter. An empty load-more page with existing news should trigger the no-more-data toast and not call notifyDataSetChanged.